The CAD-to-CNY withdraw screen is hard to read because nearly every view access on `mBinding` is wrapped in an explicit cast, `((CadToCnyWithdrawBinding) ...mBinding)`. This is so even though the activity already extends `BaseActivity<CadToCnyWithdrawBinding>`. The same noise appears in the phone-verification callbacks, which cast the result of `PhoneNumberVerifyActivity.getBinding(...)` to `VerifyCodeBinding`. These casts add nothing and bury the real logic: the fee rows, the withdrawal limit, the VIP waiver and the account display. I want them dropped so the binding is used directly, with no change to what the screen shows or how it behaves.

The withdraw activity is declared as `BaseActivity<CadToCnyWithdrawBinding>`. Even so, the code that refreshes the selected withdrawal method casts the binding every time it touches a view. That includes `method`, `limit`, `withdrawAmount`, `methodImg`, `wffFee`, `llVipFreeFee`, `tvFreeTimes`, `llFreeTimes` and `amountReceived`. The submit path, the receive-account text update and `getWithdrawAmount` do the same. Each access reads `((CadToCnyWithdrawBinding) cadToCnyWithdrawActivity.mBinding).x` or `((CadToCnyWithdrawBinding) mBinding).x`.

The casts are only needed if `mBinding` is typed as the raw binding base type rather than the generic parameter. If `BaseActivity` declares `mBinding` with its type variable, then inside a subclass bound to `CadToCnyWithdrawBinding` the field already has that static type, and the cast is redundant. I still need to confirm how `BaseActivity` declares the field before I remove the casts. If it is typed loosely, the base class has to change first so the field uses the generic type. Otherwise the bare accesses will not compile.

I prefer dropping the casts to two alternatives. One is caching a typed local at the top of the method. The other is adding a typed accessor on the activity. Caching a local would shorten only one method, and it would leave the pattern in place everywhere else. An accessor would add new surface just to paper over a typing gap that the generic base class is meant to close already. The static helper that refreshes the method works on an activity instance passed in, `cadToCnyWithdrawActivity`, rather than `this`. Its accesses become `cadToCnyWithdrawActivity.mBinding.x`, which relies on the same field typing.

The phone-verification callbacks have the same problem. These are `AudioCodeSentCallback`, `ResendCodeCallback` and `PhoneSmsCodeSentCallback`, and each casts `PhoneNumberVerifyActivity.getBinding(...)` to `VerifyCodeBinding`. For them I make the same edit and rely on `getBinding` returning `VerifyCodeBinding`. If it currently returns the base type, its signature needs to change as well. I probably also need to check other activities or callbacks for the same cast pattern, and remove any import of a binding class that is no longer referenced after the casts go.

Behaviour must not shift at all, and these are the cases I care about:
- Method selection: the limit hint still shows only when `max` is non-empty and below `mCnyBalance`, and a typed amount above `max` is still rewritten to `max` with the cursor moved to the end.
- Fee label: it still switches between `high_fee` and `transfer_fee` on `highFeeBean.isHighFee()`.
- VIP waiver: it still hides `wffFee` and `tvFreeTimes` and shows `llVipFreeFee`.
- Received amount: it is still clamped at "0.00".
- No method: the "no withdraw method" branch still clears `methodImg`.
- Receive account: a null account still shows the grey prompt, and an account marked default still gets the default tag.

None of these conditions need to change; only the receiver expressions do.

This is a type-level cleanup, so successful compilation is the main check. A test should still pin down the observable outputs. With max "5000" and balance "8000" the limit is visible, and with balance "3000" it is gone. An amount of 6000 is rewritten to "5000". An amount of "100" with fee "2.50" gives a received amount of 97.50, and "1" with fee "2.50" gives 0.00. The verification callbacks should leave `tvResendTxt` and `audioCode` disabled with the `kyc_default` colour, and toggle their visibility as before.